The Robolectric test harness can open screens but has no way to get past the login screen the way a person does. Tests need a seeded user to sign in through the login form and land on the home screen, so signed-in flows can be tested without faking the session.

AppHost already gives me `open` to build an activity with `setup()` and settle it. It also has `next` to follow whatever intent the last screen started, and `texts` to read what is visible. What is missing is a way to reach the logged-in state. Right now every test would have to repeat the login steps itself. I'd rather drive LoginActivity the way a user does than set a session flag directly. That way the real login path gets exercised, and it keeps working whatever the app uses to store the session. So the helper opens LoginActivity, types into `login_user` and `login_password`, clicks `but_login`, settles, and follows `next()`.

Defaults of "13800000001" / "123456" should match a seeded account. I still need to check that the seed data really contains it. If the login fails and nothing is started, `next()` is probably null, so I return the login activity itself. The caller can then see where it ended up instead of getting a crash. A test should check that the seeded user lands on MainActivity and sees the "首页" and "我的" tabs.